When CMSClient builds a query string for a call, parameter values go into the URL exactly as given. Values containing spaces, '&', '=', '#', '+' or non-ASCII characters therefore produce broken or misread requests. Values should be URL-encoded as UTF-8 so the server receives what the caller passed. A null should still arrive as the text "null".

In CMSClient, the URL builder drops one trailing slash from stringUrl and then adds the query part. For each parameter it appends getName(), "=", and getValue() as raw text, joined by "&". A value like "a&b=c" therefore splits into extra parameters, and spaces or accented characters make an invalid URL. Since append is given the raw value, a null value already comes out as the literal "null".

I'll wrap each value in URLEncoder.encode with StandardCharsets.UTF_8. I'll pass String.valueOf(getValue()) so that null keeps producing "null" rather than throwing. The UTF-8 overload needs no UnsupportedEncodingException handling. Names stay unencoded, since they are probably fixed identifiers. I'll update the comment to match. RSClient builds its query strings by hand, so it gets the same treatment through a small encode helper. Tests should check the following: "a b&c" becomes "a+b%26c", a null value gives "null", plain values are unchanged, and the slash handling gives "enroll?a=1&b=2". I should also check whether any caller already encodes its values, because those would now be encoded twice.